Two problems in the signature and editor flows. First, when the activity is recreated, for example after a rotation or a configuration change, while one of the editor's bottom sheets (the subscription sheet or a tool sheet) is open, the app can stop. These sheets should not come back after recreation if they no longer have an editor to report to. Second, undoing a signature stroke leaves its paint behind, so paths and paints drift out of step after undo and redo. Both should hold up reliably, and tests should pin them down.

Today the signature pad keeps two parallel lists, completedPaths and completedPaints. In SignatureActionClickListener, undo moves the last path onto undoneStrokes but leaves its paint in completedPaints. Redo then pairs the restored path with a new paint. So after an undo and redo the paint list is one entry longer than the path list. The fix is to remove the paint at the same index as the path on undo, and I will add a check to the existing undo/redo test that completedPaints has one entry after redo, alongside completedPaths.

The bigger issue is recreation. The editor opens sheets such as SubscriptionSheet and ToolSheetFragment through the fragment manager. The fragment manager restores them automatically after the activity is recreated. A restored sheet probably has no way back to the editor that created it, because the callback was handed over in memory, and touching that callback can crash. Trying to keep the callback alive across recreation would be fragile. The simpler rule is that a sheet that cannot reach its editor does not show itself again. How each sheet closes itself on restore still needs a look in those classes.

For the test, the launch setup needs to keep the ActivityController so the test can call recreate(). The test opens a page, taps choosePdf and then the listItem entry that brings up a sheet, and idles the main looper. It then recreates the activity and idles again. Finally it asserts that the new activity's fragment manager holds no SubscriptionSheet or ToolSheetFragment. Passing also shows the recreate itself did not crash.